The ticket detail screen's view model no longer fits the shared APIs it depends on. The auth session and CRM API singletons are now reached through a getInstance() accessor instead of an instance property, and conversion data is a list of structured Conversion records rather than a single string. Bring the view model in line so the screen builds again and conversion information can be held in its structured form.

TicketDetailViewModel reads AuthSession.instance to answer isLoggedIn and CrmApi.instance to get the server time in reportPurchase, which it then hands to the ServerTimeTracker. Its conversion LiveData is typed MutableLiveData<String?>. The other view models in this area, GarreVioViewModel, TouristTicketViewModel and AirportExpressTicketViewModel, are moving from AuthSession.instance to AuthSession.getInstance(), so the property form is going away. I'll switch this class to getInstance() for both singletons. The login check and the server-time tracking behave exactly as before; only the way the singleton is reached changes.

For conversion, I'll retype the LiveData to MutableLiveData<List<Conversion>?>, which needs the Conversion import from the CMS model package. I'll keep it nullable, so "not loaded" stays distinct from an empty list. Anything in this class that sets or exposes conversion has to use the list type, and observers in the fragment or activity probably need updating too, so I'll look for them. A test should check that isLoggedIn follows AuthSession.getInstance().isLoggedIn(). It should also check that reportPurchase passes CrmApi.getInstance().getServerTime() to the tracker, and that conversion can hold null, an empty list and a populated list.